Each hand-written binding class for the Epoxy-backed layouts (grid list, carousels, ranking, store and the like) has to remember to tag its root view in its own constructor. That duplicated step is easy to forget in a new binding. Tagging should be handled in one shared place.

Today GridListBinding extends SimpleBinding, looks up gridName, gridLink and recyclerView with findViewById, and then calls setRootTag(root) as the last step of its constructor. Every sibling binding (SmallCarousel, Chiramise, Ranking, PageRanking, Store, WideMulti, TimeSaleComicList) repeats the same call. The duty to tag the root sits in each subclass, not in the base class. That is the source of the duplication, and it is also why a future binding could silently skip it.

I'm moving all of these to a common HandWrittenBinding base in the binding package and dropping the per-class setRootTag call. I'm probably relying on the new base to do the tagging in its constructor, and I still need to confirm that. The sibling classes must switch in the same step. So must the other binding classes in this family, and the import of SimpleBinding goes where it's no longer used.

One thing to check is that anything looking up a binding from its root view still finds it. A test should inflate each layout and assert that the root carries the binding tag and that the fields are non-null.